The repositories import reactive and GraphQL types such as ReactiveFlow, RxObservable, RxApollo, m8 and vd2, along with TimeUtils helpers, from an unnamed package that does not resolve to the real libraries. The goal is for this lookups repository, like its siblings, to compile against the actual RxJava 2 and Apollo types and current TimeUtils calls, keeping its behaviour the same.

Today LookupsRepositoryImpl pulls ReactiveFlow, RxApollo, RxObservable, m8 and vd2 from the unnamed package. When it creates a custom lookup, it also fills createdAt from TimeUtils.currentTimestamp() and localUpdatedAt from TimeUtils.currentLocalTime(). The other repositories are moving the same names to the real classes. ReactiveFlow becomes io.reactivex.Flowable, RxObservable becomes Single, vd2 becomes Observable, m8 becomes ApolloClient, and RxApollo becomes Rx2Apollo. The TimeUtils calls are also being renamed, for example to TimeUtils.now(). I'll follow that. For each name I'll alias the real import to the existing local identifier rather than rename every use in the body, which keeps the rest of the class the same and matches how the sibling files do it.

For the timestamps, both fields take TimeUtils.now(), with createdAt getting its toString(). I still need to check that now() returns a type that both createdAt and localUpdatedAt accept. I also need to confirm that the old helpers gave the same units and format, since stored createdAt strings may be compared elsewhere. A test should create a custom lookup and check that createdAt is a parseable string close to the current time, that localUpdatedAt is set, and that the type is CUSTOM. It should also check that the parent lookup is still resolved by local id.